The cached-page class uses misleading field names. The number it holds is the book page it was loaded for, not a load counter, and its timestamp is taken after parsing, so "started at" is wrong. The names should say what the values mean, with no change in behaviour.

Each cached page object stores the page index passed to its constructor in a field called loadIndex. Its constructor parses the input stream fully, closes the reader, and only then stores the current time in startedAt. PagedBook reads currentPage.loadIndex in searchPage's fast path and treats it as a page index: it passes it to computeStart and length and steps it over empty pages. So both names mislead readers. I rename the fields to pageIndex and lastUsed, and the constructor parameter to match. lastUsed reads as a freshness stamp, which is probably how a page cache uses it. I keep the time call after parsing and keep its comment.

This is a pure rename. Every reader of these fields must change with it. That includes searchPage in PagedBook, and probably cache or eviction code that compares startedAt, which still needs a look. I am tidying the naming in PagedBook and BookScreen at the same time. Behaviour should stay identical. A test should pin that pageAt still returns the same paragraphs, both through the repeated-read fast path and after a binary search.